Two specific labels, "labelkryspinow" and "shop_1_96", are supposed to stay visible when the camera is far away or zoomed out. Right now they fade out like every other small label, so the exemption does nothing. They should be exempt from the distance fade but still hide when the user is on a different level.

The fade check in the per-frame visibility logic compares `mId` against "labelkryspinow" and "shop_1_96". But `mId` starts as the first root node id and, per the constructor comment, is then rewritten: underscores stripped, first four characters dropped, upper-cased, with a "99999" fallback when the id is null. By the time the fade check runs, `mId` probably never matches either literal, so both labels fade. Loosening the comparison against the changed id would be fragile and could hit other labels.

Instead I'll store the untouched root node id in a new field, `mRootNodeId`, set before the null fallback, and compare against that. It can be null, either when the first root id is null or when there are no root ids, so I'll call equals on the literal. That avoids a crash and just leaves the label fadeable. The level-index condition stays first, so the exemption still doesn't apply across levels. A test should check that a "shop_1_96" label stays visible at long distance, that an ordinary small label fades, and that a null root id doesn't throw.